On the orders screen, tapping a second tab while the first tab's list is still loading has no effect. The tap is dropped, and the screen goes on to show the rows of the earlier tab even though the new tab is the one selected. A search or pull-to-refresh started mid-load is ignored the same way. Any page-1 reload should win, so the list always matches the selected tab or query.

Right now loadPage returns at once whenever loading is true, whatever page is asked for. The guard is there so pagination, pull-to-refresh and resume can't start overlapping requests. But a tab switch or a search is also a page-1 load, so it gets swallowed while an earlier request is running. That request then fills the list with the old tab's rows. Dropping duplicates is still right for further pages. For page 1 the newer request has to replace the old one. I'll keep the running coroutine's Job in a field. When newPage is 1 I cancel that Job and launch the new load. Calls for later pages still return early.

The cancelled load must not touch shared state on its way out. In loadOrders the cancelled coroutine would otherwise stop the refresh spinner, show a load error and set loading to false while the replacement is still running. So the catch returns early on CancellationException and skips all of that, and the newer load clears the flag itself. MyBargainActivity has the same guard, with BargainListLoader as its loader, and needs the same fix keyed on reset. For tests: tap two tabs while the server is holding its responses, then check that the list shows the second tab's rows and that tab is the selected one.